The identification flow activity exposes its fragment navigator under three names (mainFragmentNavigator, navigator and getFragmentNavigator()), so callers pick one at random. It also inherits from a separate result activity instead of the shared result base. I want one accessor and one base class.

Today IdentificationFlowActivity keeps a lateinit router, built by initRouter with the design-v2 flag. It hands that router out through mainFragmentNavigator, navigator and getFragmentNavigator(), and all three return the same object. The aliases add nothing except inconsistency: AuthenticationResultsFragment.showNextAuthentication, for example, casts to GallazaMainActivity and calls getFragmentNavigator(). I am keeping mainFragmentNavigator because it is the idiomatic Kotlin property, and Java callers still get getMainFragmentNavigator(). I am dropping the other two. Every caller of navigator or getFragmentNavigator() across the project then has to move to mainFragmentNavigator, so I still need to search for them. Access before initRouter throws just as it does now.

I am also rebasing the activity onto GallazaResultActivity, which itself moves onto the locale-aware base. I need to check that anything IdentificationResultActivity provided is covered there. A test should pin down that mainFragmentNavigator returns the instance built by initRouter, and that showNextAuthentication reaches showAuthenticationNext.